The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view id constants are expected to live. The build breaks or the lookups resolve wrongly. The bindings should find live_video_list, spring_view, status_layout and title_bar through the normal generated id references.

Inside the missingId block, bind in ActivityLiveVideoListBinding assigns each view id from R.ViewIds before calling ViewBindings.findChildViewById. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not generated at all and these references do not resolve. The fix is to point every lookup at R.id with the same names. I could add a ViewIds alias class to R to match the current code, but that fights the tooling. The same pattern appears in the other bindings too: the read helper list, video viewing history, strengthen container, day word list, subject, practice room container and likely more. So I change them all the same way rather than only this one.

The control flow stays as it is. The id is written first, the first null lookup breaks out, and only that earliest missing id is reported. A test should inflate the layout and check that bind succeeds. It should also check that removing, for example, spring_view yields the missing-view error naming that resource.